Equality checks in this lambda class, and in similar classes across the project, go through the unclear helper W4.j_2.a. That hides what the comparison means. The checks should use the standard Kotlin runtime null-safe equality so the code reads plainly. Behaviour must stay the same, including when composer.F0_2.p is called.

In SelfExploreLambda, two composable bodies run F0_2.p(i0, composer, i0, keySetter). They do so only when composer.O is true or when W4.j_2.a(composer.K(), i0) returns false. The name W4.j_2.a says nothing about what it does. The same pattern shows up in other classes, such as the EmojiData equals method and several route and result lambdas. There, sibling helpers on W4.j_2 also do null-parameter checks and string concatenation. From how it is used, W4.j_2.a is probably a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual is the standard runtime function for that, so I will call it directly and add the import. I will not write composer.K().equals(i0), because K() may return null and that call would throw. I should still confirm that W4.j_2.a really has the same semantics as areEqual, null on either side included.

In this file the condition stays the same apart from the helper. When composer.O is false, F0_2.p runs exactly when the remembered value differs from i0. A test should cover a null remembered value, an equal one and a different one, and check whether F0_2.p is invoked in each case. The other files need the same replacement.